The ticket-card record screen's view model still imports JsonUtils, RxSchedulers and a shared LoadState from package paths the rest of the module no longer uses. Its imports should point at the same utilities and the same LoadState as its sibling ticket-card view models, so the module builds and behaves consistently.

TicketCardRecordViewModel imports JsonUtils from app.json, RxSchedulers from app.rx, and LoadState from app.state. Its doc comment even says it deliberately uses the shared app.state.LoadState and not the enum nested in BelnoToViewModel. The sibling view models (SalesRecordViewModel, BelnoToViewModel2, ProTecViewModel and others) are moving to util.JsonUtils and rx.RxSchedulers, and the ticket-card ones to app.talveren.BelnoToViewModel.LoadState. If this file stays on the old paths, it probably stops compiling. Its stateLiveData would also carry a different LoadState type from the other ticket-card screens, so anything sharing state handling would need casts.

I repoint the three imports and rewrite the comment so it names the nested enum. The ticket-card siblings also switch from JsonUtils.gson to gson() and from subscribeOn to compose(RxSchedulers.io()). The call sites in this file probably need the same edits, and I still need to check that. I should also confirm that every LoadState constant this file uses, such as ONERROR, exists in the nested enum. The lasting check is a successful compile, plus the screen reaching the expected states.